ObjectSpawn still refers to the old names for two shared members: the cache file fetch on the loader, and the current plane value read from ClientState. Elsewhere in the project these have been renamed or moved. The loader method is now getFile, and loginFlags now lives on ScriptCommands, which the npc movement and loc model code already use. This file needs to follow those names so the project builds again. Ground item pile handling and spawn decoding must behave exactly as before.

Two places in ObjectSpawn use the old names. The spawn lookup fetches its cache data with loader.fetchFile(5, id, 290023491). The ground item routine takes the plane from -1440413395 * ClientState.loginFlags. It does so when it reads client.groundItems, when it calls removeItemPile in both early-return branches, and twice in the addItemPile call, once for the pile and once inside TileArea.interpolateHeight. Callers elsewhere, such as CacheUtil's npc placement, already read ScriptCommands.loginFlags with the same multiplier. That makes it probable that the field now lives there and the ClientState reference no longer resolves. The loader method has likewise been renamed to getFile.

I am changing only the references, not the logic. Every use keeps the same arguments and the same -1440413395 multiplier. The plane, the tile-centre height sampling (x * 128 + 64), the null-list removal path and the guard checks all stay the same. I could have added a forwarding accessor on ClientState to avoid touching this file. But the other files already point straight at ScriptCommands, and a second access path for the same value would only invite the two to drift apart. For the same reason I am not keeping fetchFile as an alias. Every occurrence of loginFlags in this file has to move together; if any are missed, the file either fails to compile or mixes planes if a stale field still exists. I still need to search the rest of the project for leftover ClientState.loginFlags and fetchFile callers.

There is no new behaviour here. The check is that the project compiles and that an existing spawn and ground item test still passes unchanged. If there is none, a small test should confirm that an empty tile still removes its pile on the current plane. It should also confirm that a populated tile adds one at the interpolated centre height.